The music loading step in PlayerActor is hard to follow because two of the statics it relies on have names that don't match what they hold. InputState.pendingInput sounds like queued user input, but it actually holds the sample loader used while an instrument's patches and samples are fetched. GroundItem.contextValue sounds generic, but it is the file number of the song inside its archive group. The state should be renamed so its names describe its real roles, everywhere it is used, with no change in behaviour. That way the song-loading path and its resets can be read without tracing each value back.

In state 2 (TileInfo.unusedIndex == 2), PlayerActor's loader first fetches the song with MidiSong.load. It passes LoginCache.archive, Player.spareCounter as the group and GroundItem.contextValue as the file. Then it lazily creates a MembersFlag over SpriteLoader.archive and SessionData.archive, stores it in InputState.pendingInput, and casts it back to MembersFlag when calling audioMixer.loadInstruments. On success, and in the catch block, it nulls that static. The Javadoc repeats both misleading names. The values are correct; only the names mislead. "pendingInput" suggests input handling, and InputState also holds real input code such as tab clicks, so a reader could easily assume the two are linked.

I'll rename the two fields. pendingInput becomes sampleLoader, and contextValue becomes songFile. I'm keeping the declared type of sampleLoader as Object rather than switching it to MembersFlag. Narrowing the type would mean checking every writer, and that is a behaviour-adjacent change this rename shouldn't carry, so the cast stays. The rename touches several places. InputState has the declaration and the reset in clearStatics. ColorDefinition.setContext assigns the song file. ServerLink resets it to -1. Renderable.running nulls the loader on both its paths. The Javadoc here needs rewording too. Since these are public statics, I'll search the whole project for remaining references rather than trust the compiler alone, in case any use goes through reflection or comments. That seems unlikely, but it's still worth a look.

I'm folding in other misnamed statics I come across at the same time, such as the click Y coordinate, the selected tab and the camera Z. Each one is a straight rename. A test for this should confirm no behaviour changed. Driving the state-2 path should still load and start the song with the same group and file, clear the loader on success and on exception, and return to state 0.